The listener that handles map clicks while editing a saved area is written against unclear short names (b_2.a_2, method a, LatLng fields e and f). It should plug into the regular Google Maps map-click callback and read latitude and longitude by their normal names. The other click listeners are being moved the same way, so they should all match.

UpdateAreaMapClickListener implements b_2.a_2 and overrides a(LatLng). Every time the map is clicked, it checks activity.isSaved. If the area is not saved, it adds a point and appends latLng.e to pathLatitudes and latLng.f to pathLongitudes. Once pointStack holds at least two entries, it recomputes the closed-path perimeter. The names e3.b_2, a, e and f say nothing about their role, and the activity is being moved to GoogleMap, so this listener has to implement GoogleMap.OnMapClickListener and override onMapClick. I only change the interface, the method name and the field access: latitude and longitude replace e and f in the same order. I don't touch the saved check, the order of the two adds or the perimeter logic.

The two lists have to stay the same length, because the loop reads them by shared index, so both adds must still run together. I still need to check that Update_area registers this listener through the GoogleMap click setter. A test should click a few points and check that the stored latitudes and longitudes, and the perimeter once there are three or more points, match the expected values.